The backup screen's permission card (icon, title, purpose text and a hint that depends on the Android version) is hard to read and maintain. Its types and values use short, unclear names, so nobody can tell at a glance which parameter is the composer, which is the modifier, which alignment is in use, or what font weight the title has. The same problem appears in the neighbouring backup, feedback and model-config components. I want these named with the standard Compose types and constants, with identical on-screen behaviour, so the UI code can be reviewed and changed safely.

This lambda builds a column holding a rounded, padded card row. The row contains an icon and a text column with the title "需要「所有文件访问」权限" and a description. Everything is typed through opaque names. The composer parameter is n_2 and is cast to q_2. Local maps are i0_2 and modifiers are D0.q_2. The alignments are b_2.Z and b_2.X, the background shape is K_2.a_3, and the title weight is q1.k_2.H. The node-update helpers are r0.d_2.Z and r0.d_2.M, and the applier check is against r0.e_2. The logic is sound. The problem is that it can't be read.

My plan is to rename in place and leave the structure alone. I map the composer to Composer, i0_2 to CompositionLocalMap and D0.q_2 to Modifier, and use the Modifier companion in place of D0.n_2.b. The column alignment b_2.Z becomes Alignment.Start, typed Alignment.Horizontal. The row alignment b_2.X becomes Alignment.CenterVertically, typed Alignment.Vertical. The background shape becomes RectangleShape, the title weight FontWeight.Medium, the applier type Applier, and the two helpers Updater.set and Updater.invalidApplier. The imports D0.g_2, G2.e_2 and the r0 group go away. I could also rewrite the whole lambda as idiomatic Column/Row calls. The code points the other way, though. The flag words 200070, 0 and 131026, the 3504 and 0 on the icon call, and the manual d0/m0/r(true) balancing are all tied to the current call shape. Rebuilding it would risk breaking that balancing for no visible gain, so I only rename.

The mapping has to be exact, or behaviour changes without anyone noticing. The alignment pairing matters most. The column needs a horizontal alignment and the row a vertical one, and putting them the wrong way round would still compile only if the types are loose. Typing the locals as Alignment.Horizontal and Alignment.Vertical makes the compiler catch a swap. The 12f cardSpacing still feeds both the clip radius and the padding, and I keep it that way. The hasValidApplier flag is still computed once and reused before the row and the text column. Each failed check still calls invalidApplier and then throws NullPointerException, so that path stays as it is.

Some members used through the composer still need a look. These are F(), U(), P, O, n(), d0(), m0(), P() and r(true), and I need to confirm they resolve on whatever Composer now refers to. The casts `composer as Composer` become redundant but harmless, and I leave them for now. The Updater import comes from a package named runtime, which is unusual. I need to check that its set accepts the h_2 setters from i_2 along with a measure policy, a local map or a Modifier. Several names keep their current form because I have no confident mapping for them: D0.a_2.d, z.c_2.j, f0.e_2.a, Z.l_2.c and V_2.a. I won't guess at those.

The same renaming has to land in the sibling components so the package stays consistent. BackupScreenContent gets MutableState for its expanded flag. FeedbackCardContent gets Composer, Alignment.Start and Updater. ModelConfigItem gets Function0 for its dismiss callback, MutableState for its three state holders, and Function4 as its lambda supertype. If any file is left on the old names, it mixes both vocabularies and the clean-up loses its point.

For testing, a compile is the first gate, since the new types should reject a wrong alignment kind. Beyond that, I want a UI test or screenshot of the permission card. It should pin down three things. The icon and text are vertically centred in the row. The card background is the surfaceVariant colour with 12f padding inside the clipped shape. The title renders at 14 sp in medium weight in onSurface. A second check should confirm that recomposition with unchanged input still skips, which means the U() branch runs and nothing is emitted.